When the store app is not installed and a browser is the only app that can take the link, tapping the quick action in the settings options dialog should open the web page in that browser. Today that path does not open the page; the start of the fallback link fails. Users without the store app need the page as their route to the app listing.

In AppHelper, when the store app cannot take the link, the code shows a toast and builds a fallback VIEW intent for a web address. It then starts that intent through SamHelper.appContext. Unlike the store intent, the fallback carries no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-activity context without that flag, so the start throws. Because the fallback runs outside any try, the exception goes to the caller and no page opens. The smallest fix is to add the new-task flag (268435456) to the fallback intent, as the store intent already has it. I keep the application context rather than passing an activity through, since other callers probably rely on appContext. I also update the comment there, which still says the flag is missing.

In SettingsJobsTest I add a test that registers a fake browser activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. It then turns on checkActivities(true), so Robolectric fails on any intent nothing resolves, just as a real device would. After tapping options_layout and then options_quick_button in the dialog, the started intent must have the https scheme and carry FLAG_ACTIVITY_NEW_TASK. Without the flag, the start would throw.